The text style type in our UI code is named TextStyleSpec. That name differs from what the rest of the codebase and the Compose conventions use, so readers and the APIs that pass styles around don't match. Every place that declares, copies or merges a text style should use the standard TextStyle name, and behavior must not change: colors, masks and other style fields stay as they are.

In ImageTitleRow, the title and subtitle styles are built with TextStyleSpec.copy. Each call takes a theme typography style, overrides only the text color, and uses mask 16777214, which clears only bit 0 so every other field of the theme style is kept. The problem is only the naming. The style type is being unified under TextStyle across the project, and the theme typography fields now hand back that type. So here I switch the local declarations and the static copy call to TextStyle and keep the argument list and mask exactly as they are. That way Texts.text receives an equivalent style.

I'm not adding an alias or wrapper, because that would leave two names for the same thing. The rename has to happen everywhere the old type appears: other composables' locals, EventCardStyle's fields and constructor, ColoredTextField's parameter and its merge call, and probably typography and button-theme definitions, which still need a look. A compile is the main check. A rendering test should confirm that the title keeps a maximum of one line and the theme color, and that other style fields are unchanged.